The day-funds record bean, GSfundsRecordBean, now sits in a package outside the gsworkspace tree. This file, along with the view, adapter, requester and presenter that use it, still refers to the old location, so it no longer resolves. Update all of them so the module builds again.

This file imports GSfundsRecordBean from the gsworkspace.workbench.dayfunds.bean package. The class now lives under the workbench.dayfunds.bean package directly below goldshopkeeper, without the gsworkspace segment. The import therefore points to a class that is no longer there. I only need to change that one import line. The neighbouring imports, such as GSFundsRecordListAdapter, FundsRecordPresenter and FundsRecordView, stay in the gsworkspace packages. I am not using a wildcard import or moving the other dayfunds classes, because only the bean's package has changed.

The same stale import appears in FundsRecordView, the list adapter, the requester and the presenter, so each gets the same one-line fix. I should search the project for any remaining reference to the old bean path, including layouts, proguard rules and Gson type tokens, because any reflective use could still hold the old name. Compiling is the real check. A simple test could parse a funds-record response into GSfundsRecordBean to confirm deserialization still works at the new path.